Importing tables through the public API has two gaps. First, a "prepare-from-keys" key without a table should be rejected as a bad request (400). Second, executing a SQL candidate whose table no longer exists should report an error and not leave a dataset behind with no columns. The tests should also confirm that an unknown project gives a 404 on the listing endpoints.

In ConnectionsImportService, the table check for each key runs only in the second loop, after the read transaction. The first loop has already resolved every key's connection by then. A key like {"connection":"ds-pg"} with no table is probably accepted in that first pass, and the missing table is only caught later. I'll move ErrorContext.checkNotEmpty(key.table, "table") into the first loop, next to the connection lookup, so the request fails as a 400 before that key's connection is looked up. In massImportCandidates, a candidate that points at a missing table still becomes a dataset: the slow post-create operations pick up no columns and nothing objects. After those operations I'll throw when d.getSchema().getColumns() is empty. The existing catch then turns that into that candidate's error message, and the dataset is not added. I'll also extend the javadoc to say that finding no columns is an error.

The tests should cover four things. A key without a table returns 400. Executing with table "gone" gives a result whose "error" is true, and the dataset "taken" is then a 404. list-schemas on project NOPE returns 404. An unknown connection still returns 404.